The private chat screen cannot get its dependencies injected. It is left out of the app's dependency graph, so opening it cannot work. Register the private chat activity with the app component so it gets its dependencies like the home screen does.

Right now `AppComponent` has an injector method for `HomeActivity` carrying both `@ContributesAndroidInjector` and `@ContributesInjector`. The one for `PrivateChatActivity` is commented out, and so is its import; the note beside it says it is not yet in the build. So no subcomponent is generated for the chat screen, and any `AndroidInjection.inject` call there would probably fail at runtime for lack of a bound injector factory. I mean to make the chat package part of the build now, so I'll restore the import and the `privateChatInjector` method with both annotations, like `homeInjector`. I won't write a hand-made subcomponent, because that would break from the pattern the file already uses.

The other commented entries, such as the coins, gift and content activities, stay commented out, since their packages are still not in the build. I still need to check that `app.chat.PrivateChatActivity` compiles and that any dependencies it needs are bound in a module the component includes. If they aren't, code generation fails. A test should open `PrivateChatActivity` and check that its injected fields are non-null.